Several Android tests still pass bare numbers for protocol values, such as `(byte) 0` for a group's privacy flag. A reader cannot tell what these numbers mean, and the tests would silently drift if the codes changed. The tests should use the named values the REST model already defines.

In the creator-side public group info test, the `CreateGroupCommand` gets `setPrivateFlag((byte) 0)`. The intent is that this is a public group, but the test only says so through the test class name. `GroupPrivacy` in the rest group package has a PUBLIC entry whose `getCode()` carries the wire value, so I use `GroupPrivacy.PUBLIC.getCode()` and import it. It probably returns a byte, like the `GroupMemberStatus` codes the other tests compare against, so `setPrivateFlag` should take it without a cast. I still need to check that its value matches the old 0.

The same cleanup covers sibling tests. They compare member status against `GroupMemberStatus` ACTIVE/INACTIVE, community type against `CommunityType.COMMERCIAL`, and action type against `ActionType.GROUP_DETAILS`. I use the enums rather than local constants so that the test and production code share one source of truth. The test's behaviour must not change. Creating the group and looking up its id by "楼下篮球群" should pass exactly as before.